On the About screen, tapping the privacy agreement or service agreement entry before the app settings have finished loading crashes the app. Until the settings are available, these taps should do nothing harmlessly, so that users who tap early don't lose the app.

Both click handlers in AboutActivity build a URL from settingDetail!!.h5_base_url plus "article/view?id=" and an article id from settingDetail!!.article. settingDetail is nullable and is probably filled in asynchronously once the settings request returns. A tap before that happens hits the !! and throws a NullPointerException. The privacy listener is an explicit View.OnClickListener lambda, and the user-agreement listener is a trailing lambda on setOnClickListener.

The simplest fix is an early return at the top of each handler when settingDetail is null, using the label that fits each lambda: return@OnClickListener for the first and return@setOnClickListener for the second. The other obvious options are disabling the rows until the load completes or showing a toast. Both need state wiring and a decision on failure handling, so I'm leaving them out for now. Since the later !! reads come right after the check on the main thread, they can't fail. A test should tap each row with settingDetail null and check that there is no crash and no navigation, then tap after the settings load and check that the built URL is used. Whether other screens dereference settingDetail the same way still needs a look.